The settings tab has a 공지사항 (notices) entry, but nothing covers what tapping it does. A member who taps it should land on the web page that lists the notices of the libraries they belong to. For example, a member of 리브로피아 중앙도서관 should see its "휴관 안내" notice. This matters because closure and schedule announcements reach members only through that page. If the entry opens the wrong page or nothing at all, members miss them. The settings test should show that the page really serves those notices.

Today the settings test logs in and checks the nickname, the latest-version text "최신 버전 : 2.0.1", and the visible market button, then goes straight to logout. The notices row, noticeLayout, is never touched. Whether it launches anything, and with what URL, is unverified. The feature is probably half wired, or wired against an address the server stub doesn't answer, so more than the test probably needs to change. The click handler, the URL it builds from the member's libraries, and the LibropiaStore stub serving a notice page all still need a look.

I want the test to act like a user, not check an intent's extras. It clicks noticeLayout and follows the started activity, which should be LibropiaWebView, through the existing follow helper. It reads the libWebView's last loaded URL from its Robolectric shadow. Then it fetches that URL for real and looks for "리브로피아 중앙도서관: 휴관 안내" in the body. Matching the URL string alone would let the app and test agree on a wrong path. Fetching it proves the stub server actually answers with the member's library notices. Reading with Scanner using the "\A" delimiter takes the whole body as UTF-8, so the Korean text compares correctly. try-with-resources closes the stream.

Edge cases: if the WebView never loads, getLastLoadedUrl returns null and opening the URL fails loudly, which is fine. The notice must belong to a library the member joined, so the stub data should tie 중앙도서관 to this member. The logout flow after it should stay unchanged. I'll also widen the class Javadoc to mention the notices.